LongIndexPool keeps its 32-slot segments in a type called AccountProfileLoader. That name has nothing to do with what the segments hold: per-slot next links and long values. Readers are misled about the pool's structure. The segment type should have a name and documentation that describe its job.

Today the segment directory is an array of 63 AccountProfileLoader objects. growSegment builds a new one with a null byte array, and removeSlot reads a segment's repository entry to relink a bucket chain. The pool only uses such an object as a segment of 32 slots. Its repository array holds the short next-slot link, used for either the bucket chain or the freelist, and its cache array holds the long value. The name says nothing about that, and anyone reading the slot arithmetic (index >>> 5, index & 31) has to guess what the element type is.

I'll introduce a dedicated LongIndexSegment with the same two fields, the same 32-entry sizing and the same unused byte[] constructor, and switch the directory, growSegment and removeSlot over to it. That keeps behaviour identical. I'm not going to rename the fields to something clearer. That would spread the change further, and the field names can be fixed separately. Other places that still reference AccountProfileLoader for segments probably need the same switch, and whether the old class is still used elsewhere needs a look. Existing tests on insert, remove and grow should pass unchanged. Slot indices up to 2015 should still map to the right segment and offset.